SettingsActivity and its neighbours refer to support-library classes and methods by short, unclear names: the base class is `u`, and `g().a(true)` is called at startup. This is hard to read and maintain. They should use the real AppCompat names and behave exactly as before.

SettingsActivity extends `u`, imported from android.support.v7.a. In onCreate it calls `g().a(true)` before showing the settings fragment. The other call sites that pass an activity of type `u` are used the same way. That points to `u` being AppCompatActivity, `g()` being getSupportActionBar, and `a(true)` being setDisplayHomeAsUpEnabled(true), which turns on the up arrow that the existing onOptionsItemSelected handling presumably relies on. I will switch to the real AppCompatActivity import and the named calls. Adding a shim or alias class is not worth it, because the rest of the project is being moved to the real names in the same pass. Util.createLoadingDialog and MainActivity need matching changes so that the parameter and base types line up.

One edge case: getSupportActionBar can return null if the theme has no action bar. The old `g()` call carried the same risk, so behaviour does not change. A test should open SettingsActivity and check that the up arrow shows and navigates back, and that the settings fragment still appears.